The VOD media source is written against short, opaque type and method names (avg, atj, gim, gie, avy, A, j, kK, y, x, t) instead of the player library's public media-source API. That makes the class hard to read and review. It also cannot be checked by the compiler against the library's real BaseMediaSource contract, and the same holds for the media period and timeline it works with. I want the VOD source expressed in the library's own public names: base class, DRM manager, media item, period, allocator, sample stream and lifecycle overrides. Its playback behaviour must stay exactly as it is.

Today VodMediaSource extends a class called avg and overrides methods with one- or two-letter names. A() builds a VodMediaPeriod. j() stores the transfer listener and publishes a VodPeriodTimeline through k(). y() releases the period's sample streams. x() returns the media item, and kK() and t() do nothing. The constructor builds the media item by writing fields a, b and c on a gie builder. Nothing in these names tells a reader which lifecycle hook each method is, or which object is the DRM manager and which is the allocator. The comments are the only guide.

The cause is plain. The class talks to the player library only through these unclear identifiers, so every override and field type has to be read against the library contract by hand. Their public equivalents are BaseMediaSource, DrmSessionManager, MediaItem, MediaPeriod, MediaSource.MediaPeriodId, Allocator, TransferListener and ChunkSampleStream. The hooks are createPeriod, prepareSourceInternal, releaseSourceInternal, releasePeriod, getMediaItem and maybeThrowSourceInfoRefreshError. The helpers become refreshSourceInfo, createDrmEventDispatcher and createEventDispatcher, and the builder calls are setMediaId, setUri, setTag and build. Moving to those names lets the compiler check each @Override and makes the code readable.

I could instead keep the short names and add thin adapter classes, or a comment table mapping each one. Both leave two vocabularies in play and hide mismatches. A direct rename keeps the logic byte-for-byte the same and lets the type system catch any mistake. I am deliberately not renaming my own fields, even where they now read oddly. loaderFactory holds a DrmSessionManager, mediaSourceInfo holds a TransferListener, and drmManager holds a LoadTrackerFactory. Fixing those names can be a separate cleanup, which keeps this change purely a move to the library API.

A few points need care. The timeline reads the duration by casting the media item's local tag to MediaItemState. So setTag(sourceHolder) must land where VodPeriodTimeline reads playbackProperties.tag, or the checkNotNull there will throw. The transfer listener has to be stored in prepareSourceInternal before createPeriod runs, because each period receives it; I'll update the comment to name createPeriod. The argument order into VodMediaPeriod matters. The DRM event dispatcher comes from createDrmEventDispatcher and goes in before the chunk source factory. The media-source event dispatcher comes from createEventDispatcher and goes in after it. That ordering has to match the period's new constructor types. releasePeriod still calls release on each ChunkSampleStream and still leaves activePeriod untouched, and the raw List cast stays as it is.

This cannot land alone. VodMediaPeriod has to implement MediaPeriod and SequenceableLoader.Callback with matching constructor parameter types. VodPeriodTimeline has to extend Timeline and accept a MediaItem. Its Period.set and Window.set calls probably need the longer public signatures, including the extra position and index arguments, and the index checks move to the library's assertions helper. Any other caller of the old short method names still needs a look.

A test should build the source with a MediaItemState and check that getMediaItem returns an item whose media id is "VodMediaSource", whose URI is empty and whose tag is that same state. After preparation, the timeline should report a single period with the "YtVodPeriodUid" uid and a duration equal to the manifest duration converted to microseconds. createPeriod followed by releasePeriod should release every sample stream. It should also fire the begin and end release callbacks on the event dispatcher while keeping activePeriod set.